The dev menu view model no longer compiles against the updated shared LiveData helpers and REST endpoint item. The two-source combine helper is now called as an extension on the first LiveData rather than as a free function, and the endpoint's unsafe flag has a new name. The dev menu needs to build and keep behaving exactly as it does today.

Right now the view model calls combineLatest as a top-level function in two places: once to derive spinnerSelection from selectedStage and isCustomStage, and once inside the loop that adds a source for each item pair and sets the value to true when the two differ. It also reads it.isUnsafe.value when building the restEndpoint config. The helper has probably become an extension function, so the calls have to become receiver-style, with the first LiveData as receiver and the second as argument. The order must stay the same, because the lambdas take (stage, isCustom) and (val1, val2) positionally. The endpoint item's property is now isRestUnsafe, so I read that instead.

This is a rename and call-site change only. The indexOfFirst mapping, the custom-stage index of stageNames.size - 1, and the dirty-check filter all stay the same. Other callers of combineLatest and isUnsafe in the project probably still need a look. A test should check that spinnerSelection still gives the right index for preset and custom stages, that the dirty flag turns true when a pair diverges, and that the unsafe flag still reaches the saved config.